The type of the `scope` used across the transfer and loan flows has a short, meaningless name. It appears in `TransferActionHandler` (a field, both constructors and a local in the mapping method), in `LoanPinSubmit`, and in several casts in `SwitchTask`. Anyone reading these classes cannot tell what the object is for without looking up its definition. That makes the submit paths hard to review and easy to misuse.

I want that type to have a descriptive name, used everywhere it appears, with no change in behaviour.

`TransferActionHandler` keeps a `scope` field typed as `r70`, and the mapping method reads it into a local `taskScope` of the same type. There are two constructors that differ only in argument order. The one taking `(scope, username, …)` sets `mode` to 1, and the one taking `(username, scope, …)` sets `mode` to 0. The type name `r70` says nothing about its role. Judging by `SwitchTask`, where a value cast to it is passed to `f71.I` to start a job, it is probably the scope that background work is launched in. I'll use the name `TaskScope` for it. The same renaming is going on for other unclear types, such as `e43` becoming `TextStyle` and `s2` becoming `NodeSetter`.

I am renaming the type itself rather than wrapping it or adding comments at each use. A wrapper would mean converting at every call site and would break the existing casts in `SwitchTask`. Comments would leave the opaque name in every signature. A straight rename keeps the runtime behaviour identical: only declarations and casts change. The change has to reach every place that mentions the old name. That includes this class's field, both constructors and the local, `LoanPinSubmit`'s field and constructor, and the three `SwitchTask` branches that cast to it. Any other users I still need to search for.

One subtle point is the constructor pair. Overload resolution between `(TaskScope, MutableState, …)` and `(MutableState, TaskScope, …)` depends on the two types staying unrelated, and a pure rename does not change that. Callers that relied on argument order to pick mode 0 or mode 1 therefore still get the same mode.

What a test should pin down:
- The project compiles with no remaining references to the old name.
- The scope-first constructor yields `mode` 1 and the username-first constructor yields `mode` 0.
- The mapper's behaviour for each mode is unchanged.